The launch test that starts the app the way Android would (launcher activity, then the screen it opens) carries its own hand-rolled loop for pumping the main looper and every background looper. That copy duplicates what the main activity test already does to deliver pending work, and the two can drift apart. I want this test to let work settle in exactly the same way as the main activity test does.

Right now, after building the launcher and the screen it starts, StartApp idles the main looper ten times in 100 ms steps. After each step it idles every non-main looper returned by ShadowLooper.getAllLoopers(), and it ends with one more main-looper idle. Only then does it read ShadowDialog.getLatestDialog(). MainActivityTest already exposes a static deliver() for this job. Keeping a second, slightly different copy here means the dialog this test sees could differ from the one the main test sees if the settling rules ever change. That is the whole problem.

I'll call MainActivityTest.deliver() in place of the loop. I'm not pulling the loop into a new shared helper, because one already exists and nothing else needs changing. Once the loop is gone, the Looper and ShadowLooper imports are unused, and java.time.Duration, which the loop never used (it passes java.util.concurrent.TimeUnit), goes too. I still need to check that deliver() also drains the background loopers and advances the clock far enough. If it doesn't, the dialog lookup could come back empty. The useful check is that getLatestDialog() still returns the expected dialog after the call.